The baseline fitness test started from the menu does not run properly against a real trainer. Once started, nothing drives it forward second by second. Every look at the trainer counts the same old bike data notification as a new reading. The screen treats the trainer as granting control just because it is connected, and cadence is truncated rather than rounded. The test should advance on its own through precheck, control request, warm-up, ramp and cooldown. It should count each trainer notification once, with a believable timestamp, and report readiness and control separately, so the FTP estimate rests on real data.

Today `latestReading` reads the latest `IndoorBikeData` from `options.bikeData` and stamps power and cadence with `Instant.now()` on every call. The baseline test looks once a second, so a notification that arrived once and was never replaced is treated as fresh data on every tick. Readiness is `ftmsController != null && isAcquired(EXTERNAL_USE)`, and the same value is passed as both "ready" and "control granted". The test therefore cannot tell a connected trainer from one that has actually granted control. Cadence is cast to int, which truncates; it should be rounded. `onBaselineFitnessTestStatus` only stores the status and pushes it into `stateFlow`. Nothing schedules the one-second poll, even though `pendingPollTask` and `pollHandler` exist for that purpose, so the test never ticks on its own.

For the clock, wall time alone is the wrong base. A test's looper advances `SystemClock.elapsedRealtime`, not `Instant.now()`. I'll capture a wall-time base and the elapsedRealtime it corresponds to when the controller is built, and have a `now()` that adds the elapsed delta. Real runs still get wall-clock instants, and a Robolectric test that idles the looper for minutes sees those minutes pass.

For freshness, I need to recognise "the same notification" across polls. Comparing data by equality fails: a rider holding steady power sends equal payloads that are still distinct samples. I'll remember the data object and the `SignalState` arrival marks, `lastIndoorBikeAt` and `lastSampleTime`. These are boxed longs, so I compare them by identity. A new notification means a new box even if the time value matches. Only when one of the three changes do I take a new timestamp. A newly seen notification arrived sometime within the last second, so I stamp it `now()` minus one second, which is never later than the tick it is counted for. Repeated polls return the same instant, so the test can see the data is stale. I'll also pass null for the second power field rather than echoing the raw power as a double.

For readiness, I'll use the controller's `connected` flag together with the link's `ready` state. Control is granted only when the link is ready and `controlGrantState` is `GRANTED`. With the null check gone, this assumes `ftmsController` is always present when the baseline test asks for a reading. That needs a look. Elsewhere the grant bookkeeping moves onto the controller, with `TrainerSession` setting `ftmsController.pendingGrant`, so the grant state lives in one place.

For ticking, when a status arrives whose phase is one of the active ones and no poll is pending, I'll post a `DispatchRunnable(2)` targeting this controller after 1000 ms. The active phases are precheck, control request, warm-up, ramp and cooldown, which are ordinals 1, 2, 4, 5 and 6. The runnable probably reposts itself while the phase stays active and clears `pendingPollTask` otherwise; I should confirm that, so that idle, result and prompt phases don't keep polling. The `pendingPollTask == null` guard stops repeated status updates from stacking up polls.

A test should pin the whole flow down against a simulated FTMS peer. Press Start with fresh power and see a control request written. Indicate a grant and land in an ERG warm-up at 100 W, which is the start power when no FTP is set. After 300 seconds the test should reach the ramp. Over the next minutes the targets sent should step 100, 120, 140, 160 W. Stop should enter a cooldown holding 100 W, and after that an FTP estimate should be recorded. It should also check that the test does not count a reading for a tick when no new notification arrived.